Several view holders in the dynamic and message screens import Kotlin's LayoutContainer under the alias DataBindable. The alias hides what these classes actually implement and suggests data binding, which they don't use. The holders should name LayoutContainer directly.

Right now DynamicInformationDiscussChildHolder extends BaseViewHolder and implements View.OnClickListener plus an interface it calls DataBindable. That name is only an import alias for kotlinx.android.extensions.LayoutContainer, the Android extensions interface that exposes containerView for synthetic view lookups. Anyone reading the class header reasonably assumes a data-binding contract, and searching for LayoutContainer usages misses these holders. The alias adds nothing and does harm.

The fix is to import LayoutContainer plainly and use that name in the supertype list. Behaviour is unchanged because the type is the same. I'm doing it the same way everywhere the alias appears: DiassHotDiscussHolder, DiassHotDiscussChildHolder, DynamicInformationDiscussHolder, DynamicInformationDiscussMoreHolder, and the inner MessageItemViewHolder in MessageListAdapter. After that I'll grep for any remaining "as DataBindable" imports. The check is a clean compile, since no runtime behaviour moves.